The watch face code and its tests use raw literals where Android already defines named constants: the timezone broadcast action, the timezone extra key, and interruption filter values such as 3 for "none". That is hard to read and easy to get wrong. The magic values should become the platform's named constants, with behavior unchanged.

Right now registerTimeZoneReceiver builds its IntentFilter from the string "android.intent.action.TIMEZONE_CHANGED". The interruption-filter callback a(int) sets inMuteMode by comparing against the bare number 3, and a comment is the only thing explaining that 3 means "none". TimeZoneReceiver reads the zone with the string key "time-zone". These values are correct, but a reader has to know them by heart, and a typo in a string would compile fine and quietly break things. I'll use Intent.ACTION_TIMEZONE_CHANGED and NotificationManager.INTERRUPTION_FILTER_NONE in the engine, which means importing Intent and NotificationManager. The comment about 3 can go, since the constant name says it.

TimeZoneReceiver should read Intent.EXTRA_TIMEZONE so the sender key and the receiver key come from the same place. None of this should change behavior; the constants are probably identical to the literals. In the tests I'll write the broadcast extra with Intent.EXTRA_TIMEZONE, and in the mute test I'll pass INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL instead of 3 and 1. The existing assertions should pass unchanged: the timezone switches to Asia/Tokyo, the hand alpha dims, a repeated mute does not redraw, and unmuting restores alpha to 255.